Several command constants on the midlet class have names that say nothing about what they do, or say the wrong thing. The "Да" confirmation command is called selectCommand. The photo paging commands are nextShort and prevShort. The "Выкинуть" command is leaveChat, and "Снять комнату" is leaveRoom. The profile's gift and photo commands are giftAlt, giftThird, photoAlbum and photoAlbumCmd. Tests and screens that use them are hard to read and easy to get wrong. Please give them names that match their labels and roles. Nothing a user sees or does should change.

On the midlet class, each Command constant is public and static, with a label, a type and a priority. Screens add these commands, and tests press or run them by referring to the constant directly. Several names do not fit the commands. selectCommand is the "Да" button on confirmation lists, next to no and ok. nextShort and prevShort are the "след." and "пред." commands that ImageViewer adds or removes depending on the page. leaveChat carries the label "Выкинуть", which is kicking someone, not leaving. leaveRoom carries "Снять комнату", which is renting. On PlayerScreen, giftAlt, photoAlbum and photoAlbumCmd stand for opening the gift list, viewing the single profile photo, and opening the photo gallery. In this test, giftThird is run after a gift is picked from GiftListScreen and leads to GiftForm, so it is really "view gift".

I am renaming these and nothing more. The labels, command types and priorities stay exactly as they are, so the on-screen menus do not change. The new names are yes, nextPhoto, prevPhoto, kick, rentRoom, giftList, viewPhoto, photoGallery and viewGift. I also chose retry for the "Ещё раз" command once called againMore. Since I am in the class anyway, I am renaming the field selectedItem to betSource and the MailboxScreen fields items3 and previousScreen2 to letters and backScreen. I considered adding new, well-named constants and keeping the old ones as deprecated aliases. I rejected that because command dispatch probably compares Command instances by identity. Two names for one object invite confusion, and two separate objects would break matching. A clean rename with every reference updated is simpler.

The rename reaches every file that names these constants. In this test, yes replaces selectCommand in the profile-save, empty-forum, and become-leader confirmations. prevPhoto and nextPhoto drive the ImageViewer paging. photoGallery and viewPhoto come from PlayerScreen, and giftList and viewGift are used in the gift flow. ProfileShopPaidTest, PlayerScreen, ImageViewer and MailboxScreen need the same edits. The handler code in the midlet that tests these commands, and any other screen that adds yes, kick or rentRoom, still need a look so that nothing keeps a stale reference. The compiler will catch whatever I miss, since the old names will be gone.

There is one edge case. "Назад" exists twice, as backAlt with the BACK type and back with the SCREEN type, and "Комнаты" exists as both rooms and roomsAlt. I am leaving those alone here, so tests that use backAlt keep working unchanged. The photo flow also depends on ImageViewer removing both paging commands before it adds back only the ones that fit the page. With only the names changed, that behaviour should stay the same.

The existing tests should pin down the outcome unchanged. Confirming with yes must still lead to "Личные данные сохранены" and to the topic editor. The viewer must still step from "(2 из 2)" to "(1 из 2)" with prevPhoto and back with nextPhoto. viewPhoto from the profile must still show the second photo. viewGift must still open GiftForm with the price text. If these pass after the rename, the new names are bound to the same commands as before.